The cockpit overlay class is hard to read because its local variables and parameters have opaque or misleading names. Examples are `gl`, `view2`, `up` for an "inside view" flag, `bm`, `f`, `vc`, `v9`, `mm` and `mmap`, and `view` used for both a camera and the entity world. Anyone who maintains the weapon-button refresh, the view-mode switch, the per-frame update or the click handler has to keep decoding what each name holds. Please give these locals and parameters descriptive names that match what they hold. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The cockpit class wires buttons, gauges and viewports to whatever craft the active camera follows. Most of its logic is fine, but the names obscure it. The constructor takes `gl` and `view2` and assigns them to fields called `map` and `viewports`, so a reader has to match types to work out which is which. In the weapon-button refresh, a boolean named `up` is true when `cv.viewMode == ViewMode.INSIDE_VIEW`, which is nothing to do with "up". The chosen image is `bm`, and the cast `TetherShip` goes by `f` in one branch and `vc` in the other. In the click handler, `view` holds an `EntityWorld` while a camera in the update method is also called `view`. There are also `v9`, `mm`, `mmap`, `r`, `gg` and `tv`.

My plan is a rename-only pass. The constructor parameters take the field names, `map`, `view3d` and `viewports`, and the assignments use `this.` to stay unambiguous. I considered keeping different parameter names to avoid shadowing, but matching the fields is the clearest option, and with explicit `this.` it cannot silently assign a field to itself. The refresh method gets `inside` and `bitmap`, and the cast craft becomes `plane` in both branches. The outer variable can be `plane` even in the torpedo branch, because the inner `armed` local is separate and stays as is. `setViewMode` takes `mode`. In the update method the camera becomes `activeCam` and the cast ship becomes `craft`. In `onClick`, the world becomes `gameWorld`. After that, `v9` becomes `plane`, `mmap` becomes `mapView`, the pointer list and its entries become `trackers` and `tracker`, the loop bound `ch` becomes `count`, the activity becomes `activity`, and the landing path uses `craft` and `lockTarget`. The comment that mentions `bm` leaving the cache null needs its wording updated to match.

The main risk is capture and shadowing. In the map-toggle branch, `mapView` is read after `setVisibility`, and the comment there relies on `isShown` reflecting the new state. Renaming does not change that order. The loop still removes by object and then breaks, so the index-shift reasoning holds. The `activity` local must stay `final` because the posted `Runnable` captures it. Likewise `plane` inside the anonymous block near the mode button stays `final`. I need to make sure no new name collides with a field that the same method reads unqualified. The update method still reads `altimeter`, `oilMeter`, `compass` and `world.focusEntity`, and `craft` does not shadow any of them. `viewMode = mode` in `setViewMode` still writes the field, as before.

In the landing branch, `lockTarget` as a local shares its name with the `craft.lockTarget` field access. That is legal, because the field is reached through `craft.` and not bare, but I will double-check it compiles as intended. The condition `craft.grounded || (lockTarget != null && lockTarget.target != null)` keeps the same short-circuit order as before.

Nothing outside this class should need changes, because only locals and parameters change. Public signatures keep their types and order, and Java callers are unaffected by parameter names. `setViewMode` stays `public final` with a single `ViewMode` argument.

For testing there is no new behaviour to pin. I would rely on compilation plus the existing behaviour. The weapon button should pick the same bay image for `bombsLeft` 0 through 4 in inside and outside modes. A state outside that range should leave the image untouched. The map toggle should add and remove its `GestureTracker`. The landing button should insert a `LandBehavior` only once. A quick manual check of each cockpit button would confirm the rename did not miswire a branch.